Several card views in the news feed name their fields with numbered placeholders, such as titleView4, cardData3, titleView7 and cardData6. The numbers say nothing about what a field holds, so a reader cannot tell a card's banner title from a news headline without tracing each findViewById call or cast. In ChargeAudioListCardView, rename the title TextView and the AudioListCard field so the names say what they are. Behaviour must not change at all, including the static getCardData accessor that other classes use to read the card. The sibling card views get the same treatment.

ChargeAudioListCardView keeps two fields with meaningless names. titleView4 is the TextView found at R.id.titleText, which initViews sizes with FontScale.unscale(13.0F) and fills with the card's bannerName. cardData3 is the AudioListCard that setItemData casts from the incoming NewsItem2. initDimensions reads cardData3's item count to choose how many of the three rows to show, and it hides the card when the field is null. bindItem fetches each AudioItem by index, copies bannerFromId into the item's fromId and binds it. The static getCardData hands cardData3 to outside callers. The code is correct. Only the names are opaque: a trailing digit tells nothing about the field, and the same digit habit repeats across other card views, so the numbers carry no meaning within the file either.

I name the fields after what they hold. The TextView becomes bannerTitleView, because it only ever shows bannerName. The card field becomes audioListCard, after its type. I thought about a generic name like titleView or cardData, but the base class or other cards may already use those names, and a generic name tells a reader nothing more. The sibling views follow the same rule: cardTitleView and appsCard, headerTitleView and infoCard, newsTitleView, adTitleView. I'm leaving context4 and the getContext2 accessor alone for now. Their names are just as unclear, but getContext2 is a public static method, so renaming it reaches into its callers, which is a bigger change than renaming a private field.

Every field involved is private, so all the references live inside the class: the declaration, the cast in setItemData, the lookup and setText in initViews, the null check and size read in initDimensions, the index fetch and fromId copy in bindItem, and the return in getCardData. The accessor's name and signature stay exactly the same, so whatever calls ChargeAudioListCardView.getCardData keeps compiling unchanged. I should still grep for the old names in case reflection or layout code refers to them, though I probably won't find any.

The edge cases must behave exactly as before. A null card still sets the view GONE. One or two items still show one or two rows, three or more still show three, and zero items still hides all three rows. An IndexOutOfBoundsException in bindItem still hides the whole card. A non-AudioListCard item still throws ClassCastException in setItemData. None of this logic changes; only the identifiers do.

A test only needs to confirm that nothing changed. Binding an AudioListCard should put bannerName in the title view, show the right number of rows for one, two and four items, and set every bound item's fromId to bannerFromId. getCardData should return the same instance that was passed to setItemData. Compiling the project is the main check that no old name is left anywhere.